The album folder list's thumbnail binding casts each folder's first photo to AlbumItem, a cast the type system already guarantees. Similar redundant casts sit elsewhere in the project. They add noise and warnings, so the aim is to drop them and leave behaviour unchanged.

In the adapter's getView for the local album, the thumbnail is loaded through ImageLoader.getInstance().displayImage. It uses the first photo of folders.get(position), which is explicitly cast to AlbumItem before getImageUri() is called. The photo list probably already declares AlbumItem as its element type, so the cast does nothing. I still need to confirm the generic type on getPhotos(); if it is raw or a supertype, removing the cast would not compile. The image size, a quarter of AppDisplay.getScreenWidth(), plus the display options and null listeners all stay as they are.

This is one of several cleanups of the same kind. In ScannerCameraFragment, an int cast on AppDisplay.dp2px and a DocumentEditingSession cast on getEditingSession are dropped too. A successful build is the real check here. Beyond that, an existing display test would only need to confirm thumbnails still load from the first photo's URI.